The weather-group parser in the METAR reader, readWeatherElements, is hard to follow. Its local names are unclear or misleading: "dise" for the group with its intensity sign stripped, "bolsh" for the even-length check, and "findWeatherCodes" for what is just a count of two-letter codes. The condition is also written as a roundabout ternary over a boxed Boolean. I'd like this method readable for whoever maintains the decoding next, with parsing behaviour left exactly as it is: same groups accepted, same codes, same text output.

readWeatherElements drops a leading '+' or '-' from the group and stores the rest in "dise". It then sets a boxed Boolean "bolsh" through a ternary that is false when the length is odd or the group is "WS", and true otherwise. If that holds, the group has no digits and is not "AUTO", it splits the group into two-letter codes. The count of codes is held in "findWeatherCodes", which sizes the buffer, bounds the loop, and decides whether a code is followed by a space or by ", ". None of these names describe what they hold, which is the whole problem.

I am renaming them to weatherCodes, inPairs and codeCount. I am also writing the check as a plain boolean expression: length % 2 == 0 and not equal to "WS". By De Morgan that is exactly the negation of the old ternary condition, so the same groups pass. A primitive boolean also removes the pointless boxing. I am keeping the sign stripping, the hasDigits and "AUTO" exclusions, and the loop body unchanged so the output text cannot shift. The intensity handling relies on the sign, read from WeatherString, and on mainWeather being empty, so it is untouched as well.

Every use of the old names has to move, including the two separator checks near the end of the loop. Because the names are local, nothing outside the method should need editing. A test should pin the current output for an odd-length group, "WS", "AUTO", a group with digits, a single code like "-RA" and a multi-code group like "+TSRA". For the multi-code group it should check that the spaces between codes and the trailing ", " stay the same.